The shared test helpers are named P12Session (in the huiyishi package) and P13Session (in the wallet package). These names say nothing about what the classes are for. Tests across many feature areas (live rooms, nearby people, customers, valuation and more) lean on them to log in, seed data, wait for conditions and reach views. Because the names are opaque, anyone reading a test has to open the helper to learn what it does. The helpers should carry names that describe their role: one for a meeting-side session and one for a signed-in user's session. Every test that uses them should read clearly, and nothing about how they behave should change.

The live-room test builds its fixture from P12Session. It creates one in setUp, registers a host with session.register, and creates the viewer with session.appUser. It also imports token and until statically from that class, so calls like until(screen::isFinishing) and token(me) resolve there. For view interaction it calls static helpers on P13Session. P13Session.reachable wraps a view before performClick or before it is cast to EditText. P13Session.words reads a card's text. These calls sit in the create-room, broadcast, home-card, gift, replay-comment and cover-picker tests.

The problem is only naming. P12Session and P13Session look like numbered leftovers, and the digits tell a reader nothing. Judging by how they are used, the huiyishi one acts as a meeting-side backend session: it registers users and lets tests query tables such as live_rooms, live_gift_logs and live_comments. The wallet one, built with a phone number in other tests, is a logged-in user's session that also holds the view-reaching and waiting utilities. So I am renaming them to MeetingSession and UserSession in their existing packages. I keep the packages as they are so every import only swaps the simple name, and I avoid moving classes between huiyishi and wallet in the same step.

I could also move reachable, words and until into a neutral utility class, since tests for nearby people and valuation call them on UserSession even though they have nothing to do with wallets. That is a bigger structural reshuffle, though. Call sites would split between two classes, and the static until on MeetingSession, which this file imports, would need reconciling with UserSession.until, which the customers and valuation tests use. A pure rename keeps the change mechanical, and a later move remains possible.

The rename has to reach every user of the two classes. In this file that means the two imports, the two static imports of token and until, the field type and constructor in setUp, and every P13Session.reachable and P13Session.words call. The nearby-people, customers and valuation tests need the same swap for their UserSession import, field, constructor and static until and reachable calls. Further test files and the helper classes themselves probably need the same treatment. I still need to search the project for any leftover P12Session or P13Session text, including comments, Javadoc and any reflective or string references. Constructor signatures do not change: MeetingSession has a no-argument constructor, and UserSession takes a phone number.

Static imports are the edge case I watch most. The static import of token and until has to point at MeetingSession, not UserSession. Both classes expose an until, and binding this file to the wrong one could change which waiting logic runs, if the two differ. I will also check that no other class already uses either new simple name in a package these tests import, so that no ambiguity appears.

No new test is needed, because behaviour does not change. The existing suites are the check: they should compile and pass exactly as before. The live-room flows should still see type move to 2 and then to 3, both balances should still read "5.00" after the gift, and the comment content should still be stored. A final search for the old names should come back empty.